In MainActivity, the returning-user welfare request and the activity floating-window request run as two separate calls. One is chained into the dialog sequence, and the float refresh then fires on its own with its own loading. Because of this, the "show next dialog" flow and the float display are not coordinated. After login, the float is refreshed without the welfare data being refreshed as well.

Both pieces of data should be fetched together. The dialog chain should advance once both requests have completed. After login, both caches should be refreshed and the float view shown only then.

Today the dialog step calls requestNetworkWithLoading with mViewModel.getUserBackInfo() and handles success through OldUserBackCallback, followed directly by OldUserBackShowNext. It then calls refreshFloat(). That function issues a second requestNetworkWithLoading for getActiveFloatList(ActiveFloatParams(versionCode)) with RefreshCustomFloatAction as its success handler. The two requests have no relationship to each other. The next dialog can be triggered before the float data arrives. Also, OldUserBackShowNext runs only on success, and the failure and error handlers each call nextDialog themselves. Separately, the post-login refreshFloat only reloads the float list and never refreshes the welfare data it relates to.

The project already has requestAsyncNetworkWithLoading, which takes several requests and reports success with an index. I'll use it in both places. In the dialog step, index 0 is the user-back info, which I cast to NewUserBackInfoBean? and pass to OldUserBackCallback. Index 1 is the float list, cast to CustomFloatBean? and passed to RefreshCustomFloatAction. OldUserBackShowNext moves to onFinish, so the dialog chain advances once, after both requests complete. The refreshFloat() call after this request goes away, because the float list is now part of the combined request. I considered keeping the two calls and adding a counter to synchronise them, but that would duplicate what the helper already does.

For refreshFloat after login, I'll request both endpoints again. A single SingleUserBackFloatCallback goes in onSuccess, and showFloatView(this, floatViewId) goes in onFinish, so the float appears only after both caches are updated. I need the new imports for the bean types and the two extensions.

Several edge cases need checking. The index-based casts assume the helper delivers results in the order the requests are passed, and I should confirm that. I need to decide whether onFinish fires after failures too. If it does, the failure and error handlers already call nextDialog, so the isShowNext guard has to stop nextDialog from running twice. I also need to confirm that SingleUserBackFloatCallback handles both indices.

Tests should pin down several things:
- nextDialog runs exactly once whether the calls succeed, fail or error.
- The float action receives only the float data.
- The welfare callback receives only the welfare data.
- After login, showFloatView runs after both responses arrive.